NibpSquareView reads its custom XML attributes by bare numeric positions, such as 33 for the left margin or 16 for the first systolic level. Those numbers quietly depend on how the NibpSquareView styleable happens to be ordered. If anyone adds, renames or removes an attribute, margins, thresholds, colours and labels can start reading the wrong values with no error. I want every attribute read in this view tied to the attribute it is meant for, so that editing the styleable cannot silently change the widget. All defaults and fallback behaviour must stay exactly as they are.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.NibpSquareView) and reads every value with a hard-coded integer. It uses getDimension(33, …) for leftMargin, getInt(16, 90) for systolicLevel1, getColor(8, 0xff427E5A) for segmentColor1, getString(29) for sysUnit, getDrawable(14) for the indicator, and so on. Each number is a position in the generated styleable array. That array's order is set by the build tooling, not by anything in this class. The reads only work while those positions line up with the attribute list.

That is the weak point. Adding one attribute to the NibpSquareView declaration, even an unrelated one, can shift the others. Then something like topMargin ends up reading bottomMargin's value, or a colour slot reads an integer threshold. Nothing fails at compile time. The wrong value just shows up at runtime, and it may only be noticed when someone looks closely at the chart. The same pattern exists in NibpTrendView, TrendChartView and HrvTrendView, and I'm converting those alongside this one. In NibpTrendView the pattern even came with a comment saying each index must match the attribute order.

The fix is to read each value through the named constant the build generates for it, R.styleable.NibpSquareView_nibpSquareView_<attr>. For example, NibpSquareView_nibpSquareView_leftMargin, _systolicLevel1, _segmentColor1, _sysUnit and _indicator. I considered keeping the numbers and adding a comment or a local table of indices. That would only move the fragile mapping somewhere else. The generated constants are recalculated on every build, so they can't drift. Before writing each name, I need to check it against the attribute declaration, because the generated name comes from the declared attribute name. I'll go through all of them: margins, the systolic and diastolic levels and maxima, the eight segment sizes, autoScale, the four segment colours, the label, unit and legend sizes and colours, the four level labels, and the indicator.

Behaviour must not change otherwise. Every default stays the same, including the dpToPx values (24, 0, 30, 20 and 10 for the margins, 80 and 180 for the segments), the integer thresholds, the colour literals and Color.WHITE for the legend text. The string handling also stays: when sysUnit, diaUnit, lowLabel, normalLabel, normalHighLabel or highLabel comes back null or empty, it still falls back to the matching string resource through VitaPhoneApplication. When no indicator drawable is supplied, iconWidth still keeps its 0 value. With null attrs every read returns its default, as before.

One thing to check is whether this code lives in a library module, where R fields are not final. That only matters for switch statements, and here the constants are passed as method arguments, so it is fine either way. The other views need the same careful name-by-name matching. I should compare each new constant in those files against the field it feeds, so the conversion keeps every value on the attribute it is meant for.

A test should inflate NibpSquareView from a layout that sets distinct, recognisable values for several attributes. Useful ones are leftMargin, systolicLevel2, segmentColor3, an empty lowLabel and an indicator drawable. The test should assert that each field gets its own value and that the empty lowLabel falls back to the resource string. A second case with no attributes should confirm that all the defaults hold. Ideally a check would also fail if a new attribute added to the styleable disturbed any existing read.